Integration status values such as "accepted", "declined", "pending" and "permanently_declined" are typed as raw strings in the memory screen, the integrations list, the brief engine and the suggestion repository. A typo compiles fine and silently breaks matching. Every place should share one set of named status values.

In the memory screen, the integrations tab passes the literals "accepted" and "declined" to model.setIntegrationStatus. The same words appear again in several places: the row and badge `when` branches of the integrations UI, the brief engine's filter for accepted suggestions, and the repository's default "pending", its decline counting and its switch to "permanently_declined" on the third decline. Nothing connects these copies, so a misspelling in any one of them quietly falls into an `else` branch or fails a filter.

I'll add named constants (ACCEPTED, DECLINED, PENDING, PERMANENTLY_DECLINED) in the integrations data package and point every call site at them. Keeping them as String constants instead of an enum leaves the stored column and the status: String parameters unchanged. That means no Room converter, no migration and no signature changes. The constant values must match the current strings exactly, or rows already persisted stop matching. A test should check that accept and decline from the screen store those exact strings, and that the third decline still produces permanently_declined.